The file browser activity for saved works reads poorly. Its grid spacing uses variables called w and w1. The manage toggle reads a value into bea. The folder listing is held in f. The delete routine counts deletions in i, right next to the loop index j. The adapter's view type is set with a bare 2. Anyone reviewing spacing or deletion logic has to decode these names before trusting the code. The names should say what each value means, and the view type should not be a magic number. Behaviour must stay exactly the same: spacing, toggling, listing and delete counts.

Right now the grid decoration in MyLinMuActivity computes two sizes, w at 6 dp and w1 at 17 dp. It applies w to the top offset. Even adapter positions get w1 on the left and w on the right, and odd positions get the mirror image. The comment explains that 17 dp is the outer edge and 6 dp the inner side, but the variable names do not, so a reader has to map w1 to "outer" by hand. The adapter is given setViewType(2) with no hint of what 2 selects, although it is clearly the manage layout that shows checkboxes.

Nothing is broken. The problem is that the names carry no meaning. bea for the current showManage value, f for the File array, and i as a deletion counter beside a loop over j are all easy to misread. The counter is the worst of these, because i and j look interchangeable in the delete loop. That loop already does something subtle: it decrements j after each removal.

I am choosing plain renames rather than anything structural. The sibling MyColorPaintActivity has a nearly identical ItemDecoration, and pulling both into a shared class is tempting. That would change more than readability, though, and it would tie two screens together. So I keep each decoration inline and give both the same vocabulary, inner and outer, so the two read alike. The sibling had left and top, which were just as misleading; top was also used as a right margin. For the view type I want a named constant on RecycleLinMuAdapter, VIEWTYPE_LINMU_MANAGE. I still need to check that the adapter defines it, or add it, and that its value is 2 so the layout choice does not move. The colour-paint screen gets a matching VIEWTYPE_SVGINFO_MANAGE on RecycleSvgInfoAdapter. That screen also drops a redundant second getItem(i) call in its delete loop and reuses svgInfo.

The edge cases are all existing behaviour that the renames must not disturb. listFiles can return null when the folder is missing or unreadable, and the early return keeps the old list, so renaming f to files must keep that null check intact. showManage can be null before initData runs. The Boolean.TRUE.equals check treats null as off, and naming the local showManage must not tempt anyone into unboxing it directly. In deleteAdapterChecked, the j-- after removal and the count increment have to stay together. The count > 0 branch still shows "成功删除" plus the count plus "个作品", calls notifyPic, and turns manage mode off. Otherwise it shows the readychecked string and leaves manage mode on.

Beyond this file, the only dependent change is the adapter constants. I should also check whether other callers of setViewType still pass raw integers that could switch to the constants. The comments that mention i need updating to say count, so they stay accurate.

A test should confirm that nothing observable changes. Offsets should stay 17 dp outer and 6 dp inner, with 6 dp on top, for both even and odd positions. The adapter should end up in the same manage view type as before. Tapping the right button from a null state should switch manage mode on, and a second tap should switch it off. Deleting two checked adjacent items should remove both and report a count of two, which guards the index step-back. Deleting with nothing checked should show the select prompt and keep manage mode on.